Following or unfollowing an industry in industry search relies on the search adapter's items being industry beans. Each time it reads an item, it casts at runtime, and it throws if the item is anything else. The adapter's item type should be industry beans, checked when the code compiles, so follow and unfollow read the id and flag directly.

Right now attentionIndustry and CancelAttentionIndustry both read adapter2.data[position]. They cast it to MatrixIndustryBean once to get the id for followIndustry or cancelFollowIndustry, and again in onSuccess to set isFollow. The casts exist because adapter2 probably exposes its data as a generic or base item type. The code then trusts that every row is an industry bean, and the comment says so outright. If the adapter is typed to MatrixIndustryBean, the compiler guarantees this instead, and the four casts go away. I prefer that to wrapping the casts in safe-cast checks, which would only quietly skip the request when the assumption breaks.

The real work is in adapter2's declaration, probably in the view model and its adapter class, so that data is a list of MatrixIndustryBean. Any code that adds other item types to that adapter has to be found and fixed. The MatrixIndustryBean import in CancelAttentionIndustry becomes unused and goes. A test should check that a successful follow sets isFollow to true, that a successful cancel sets it to false, and that notifyItemChanged fires for that position.